The user homepage behaves badly after it has been reloaded. Each reload leaves an extra app-bar scroll handler behind, so header translation and related scroll effects run several times per scroll and add up the more often the page refreshes. A refresh event meant for a given user also does not reliably reach that user's page. Scrolling should stay consistent no matter how often the page reloads, and the page should refresh when an event names the user it shows.

The block in `BaseUserHomepageFragment` that calls `toHomeTab(defaultTabHomeType)` also attaches an anonymous `AppBarLayout.OnOffsetChangedListener` to `appBarLayout`. That listener updates `appBarLayoutOffset` and calls `translateImageViewBackground`. The nearby comment says the menu is inflated only once and not again on reload, which implies this block itself runs on every load. Each run therefore adds one more listener and never removes the earlier ones, so the offset work is repeated once per listener on every scroll. I will store the listener in a nullable `offsetChangedListener` field. Before adding the new one, I remove the stored one if there is one. On the first load there is nothing to remove, and on later loads exactly one listener stays attached. I keep rebuilding the listener each time rather than creating it once, so the existing structure inside this block stays as it is.

In `refreshHomepage`, the event is matched against `getOwnerIdFromSuper()`. That is probably an id taken from the host or parent rather than the profile this fragment shows, so the comparison with `event.userId` can fail. I will compare against the fragment's own `userId` instead, and I should confirm that this field holds the displayed user's id. The `isFromUserHomepage == false` guard stays, so self-posted events are still ignored. Tests should check that after several reloads one scroll calls `translateImageViewBackground` only once, and that an event for the shown user triggers `loadUserHomePageData(false)`.